The chrono screen no longer builds against the rest of the app. It still calls members under names the surrounding classes do not have: the remote link's config, mode and state enums, a setup fragment's prompt methods, a timer store's start-signal value, the activity instance field, and several camera, ticker and motion-detector members. Everything that uses them is broken: the link button, countdown, start signal, manual racer starts, and the setup and race view toggles. The screen should compile and behave as before, driven by the members those classes actually expose.

ChronoFragment reaches into shared state everywhere, through Main3Activity's statics and the AppGlobals held in Main3Activity.controllers. Those classes now look different from what this fragment expects. Main3Activity exposes a static field named activity, not instance, and has a RunMode enum. RemoteLinkManager exposes a public GoogleApiClient apiClient, a ConnectionMode enum with mode_server and mode_client, and fields named mode and state. Meanwhile the fragment still speaks of linkConfig, LinkMode, linkMode, linkState, LinkEvent and a controllers.setupFragment. None of those resolve, so I need to move every call site to the names the classes really use.

Most of this is one-to-one renaming with no change in behaviour. linkMode becomes mode, LinkMode becomes ConnectionMode, linkState becomes state, and the event enum passed to sendEventAll becomes RaceEventType. The prompts in the start checks go to controllers.raceDialog, which holds the RaceDialog: showModeSelectDialog, showSetLocationDialog and showSelectRacersDialog, plus resetRemoteClient for a connected client. The ticker calls become updateTicker. The decor-view call uses Main3Activity.activity. The colortrax reset writes -1 into cameraView.lastDetected, and the three GUI-state branches set cameraView.enabled to true, true and false where setupMode was set before. Some of these names, such as RaceEventType, connect2, updateTicker, lastDetected, enabled and the raceDialog methods, are not visible in RemoteLinkManager's constructor or in Main3Activity's field list. I still need to check each one against its class.

Three replacements carry meaning, not just spelling. The start-signal test, used both when the countdown ends and in the per-second tick sound, now reads controllers.raceOptionsFragment.gateLightsDirection compared with "off". The motion progress bar now asks whether motionDetector.race is non-null and its running flag is set, not whether a target has triggered. The link toggle and the short-tap guard now test apiClient.isConnected() in place of an enabled flag, and the toggle calls disconnect2 or connect2 in place of disable and enable. I am choosing to key off the client's connection because that is the state RemoteLinkManager actually holds. I could add an enabled flag back onto the manager instead, but the fragment is the one out of step, and a second flag could drift from the real client state.

Those three bring edge cases. If the start-signal value can be null, equals("off") throws. Inside the countdown tick there is no catch around it, so I need to confirm gateLightsDirection always has a value. The motion branch checks race for null before reading running, so that is covered. On the short-tap path the manager is created on first use and apiClient is read at once. I need to check that the constructor or something earlier builds apiClient. I also need to check that "connected" really matches the old meaning of "enabled": a link that is still advertising or discovering may not count as connected, and then a long press would call connect2 again instead of shutting the link down.

Besides ChronoFragment, AppGlobals has to expose raceDialog and raceOptionsFragment, and the camera view, ticker and motion detector classes need the members used here. The RaceDialog fix to RunMode in removeRacer belongs to the same renaming work.

For checks, the first test is a clean build. Beyond that, the behaviours to pin down are these. A short tap on the link button while not connected shows the long-click hint and does nothing else. A long press flips between connect2 and disconnect2. With the start signal set to "off", the countdown goes straight to chronoStart2 and the tick sound plays; otherwise playStartSignal runs and no tick plays. Switching the GUI states sets cameraView.enabled to true in both setup layouts and to false in the race layout.